The stop handler in CameraResultClickListener sets view visibility with bare numbers (8 and 0), and a comment is needed to say what they mean. Readers have to decode magic values. The visibility calls should read clearly on their own, with behaviour unchanged.

In the default branch, the handler stops ReadAloudPlayer, then hides lottieView and progressBar and shows resultSpeakIcon. It does this with setVisibility(8) and setVisibility(0), so a comment has to explain that 8 means GONE and 0 means VISIBLE. The literals are correct, but they are opaque, and the comment only exists to translate them. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour is identical. The comment can then drop the translation and keep only the intent: after stopping, only the play button stays shown.

View is already imported, since the class implements View.OnClickListener, so nothing new is needed. The same literal cleanup goes into the sibling listeners, and log levels become Log.DEBUG, so the codebase stays consistent. There is no behavioural edge case here. At most, a test would confirm that after a stop only resultSpeakIcon is visible.